When the bird hits the vertical bounce edge slowly, with a speed smaller than the per-bounce loss, the bounce leaves it still heading into the edge. It then bounces again every frame, jitters, and reports a bounce each time. A slow bounce should simply come to rest.

Right now bounceY flips velocity.y only while it points toward the edge and away from originalY, and it subtracts a loss first: 5 on the positive side, 3 on the negative side. That works for large speeds, but a small speed breaks the comment's promise. A positive speed of 3 becomes -(3 - 5) = 2, which is still positive and still toward the edge. A negative speed of -1 becomes -(-1 + 3) = -2, also still toward the edge. So the next call past the edge takes the same branch again. It nudges rotation, sets bounced, and calls myWorld.bounced() again, frame after frame.

The fix I want is to clamp the speed after the loss at zero before negating, with Math.max on the positive side and Math.min on the negative side. I prefer this to dropping the loss for small speeds, because the result should be that the bird comes to a stop. A speed at or below the loss ends at exactly 0. Since both conditions use strict comparisons, a second call with velocity.y at 0 matches neither branch, so no repeat bounce is counted. Larger speeds keep their current results, for example 100 becomes -95 and -80 becomes 77. I'll update the comment to match. A test should pin down those two values, that a small positive speed like 3 and a small negative speed like -1 both end at 0, and that a second call while still past the edge does not call bounced() again.